The offer list shows the wrong picture and the wrong reward. Each offer card loads the parent offer's image URL and prices single-task offers from the sub-task's reward amount. It should use the offer's background image and the sub-task's payout, so the cards match the data the backend now sends.

In `OfferAdapter.convert`, Glide loads `item.parentOfferInfo.imageUrl` into the `R.id.md` image view, with `R.mipmap.bd` as placeholder and a center crop. When the first sub-task passes the `q_2.g`/`q_2.f` checks, I floor its `rewardAmount`, convert it to a long, and format it into `R.id.a9u` with `DisplayUtils.formatCoin`. The card needs the background image and the payout field instead, so I only point those two reads at `parentOfferInfo.backgroundImage` and `subTasks.get(0).payout`. The placeholder, crop, flooring, long conversion and the `R.string.kb` fallback all stay the same.

I still need to check that `AppOffersResponse` declares `backgroundImage` and `payout`, and that `payout` is a numeric type `Math.floor` accepts. If `backgroundImage` is null, Glide should just keep the placeholder. A test should bind an offer and assert the formatted payout text and the fallback string when there are no sub-tasks.